The app has no working way to create an account or to finish a password reset. Resetting just reports "not available", and a new user cannot sign up with e-mail, phone OTP and password. Both flows are needed so people can register and recover access to their accounts.

Right now the Http section of Constants only has endpoints for user/resetPwd (requesting a reset), the OTP register and login calls, coupons, and similar routes. There is no endpoint for confirming a reset with the code, none for submitting a full sign-up, and none for fetching the country list the phone field needs. In the repository, resetPwd simply calls callBack.fail(NOT_AVAILABLE), and there is no way to post a new account. So I am adding three URLs next to USER_RESET_PWD: user/resetPwd/confirm, user/signUp and config/countries. All three are built on BASE_URL like the others, so they follow the same host setup.

I keep confirm as its own route instead of reusing user/resetPwd with extra parameters. That keeps requesting a code apart from applying it. The repository sends mode, password, rePassword and code to the confirm route. signUp posts the User as JSON to the new route. Probably the config data source uses GET_COUNTRY_CODE; that still needs a look. A test should check that each path string matches what the server expects. It should also check that a failed response's msg reaches the callback.